The screen-update helpers in the companion object of NewCashierDetailActivity can be reached from Java today only through the Companion instance. This includes showCashierDetail, showQrCode, showPayCode, handlePayResult, handlePushMessage, updateChannelVisibility and the others. Java code that drives this cashier page has to write NewCashierDetailActivity.Companion.x(...), which is awkward and unlike how static helpers are normally called. I want each of these helpers to be callable from Java as a plain static method on NewCashierDetailActivity. Kotlin callers and what the helpers do must stay exactly as they are.

The companion object of NewCashierDetailActivity holds a set of helpers. Each takes the activity as its first argument and works on it directly. showQrCode and showPayCode load images into the binding. showExampleImages attaches a preview only when the list is non-empty. recheckPayStatus and recheckPayStatusDelayed both just call checkStatus. handlePayResult and handlePushMessage show toasts and call paySuccess. handlePushMessage acts only when orderNo matches viewModel.orderNo. onPaySuccessFlag and onPaySuccessSignal call paySuccess no matter what value arrives. updateChannelVisibility sets isDf to true only when the filter is "0". From Kotlin these read like static calls. In bytecode, though, they are instance methods on the Companion singleton, so Java sees them only as NewCashierDetailActivity.Companion.showQrCode(...) and so on.

The need comes from Java callers. Some Java code probably calls these helpers, or is about to, and it should be able to write NewCashierDetailActivity.showQrCode(activity, path) the normal way. The nearby view models are getting the same treatment: HonorFinishOrderViewModel and ValtetroFinishOrderViewModel mark properties such as finishData, serviceTypes, categories and subCategories with @JvmField, so Java reads them as plain fields instead of through getters. The aim is the same here: make the Kotlin members look natural from Java.

I plan to put @JvmStatic on each companion helper. That makes the compiler also emit a static method on NewCashierDetailActivity that forwards to the companion. The Companion method stays, so existing Kotlin call sites and any Java code already going through Companion keep working. I considered two other options. I could move the helpers to top-level functions, but that puts them on a separate file-named class and changes how Kotlin imports them. I could make them ordinary members of the activity, but that changes every signature and every call site. Both are larger and riskier than adding one annotation per function.

A few edge cases need care. showCashierDetail already carries @SuppressLint("SetTextI18n", "WrongConstant"). That annotation has to stay, next to the new one. Nullability now matters to Java callers. cashierDetail, the PrePayResponse passed to openAlipayApp, the String in handlePayResult, the PushMessageBean and the MutableList are non-null. Kotlin inserts parameter checks for those, so a Java caller that passes null fails at once instead of getting a no-op. path, the nullable PrePayResponse in showPayCode, the Boolean?, the Any? and filter all accept null, and the existing let-guards and the "0" == filter comparison handle it. Several parameters are named it, which is harmless from Java. Behaviour is unchanged because only the annotations differ.

Any Java caller that currently goes through Companion can be simplified, but it does not have to be. I still need to check which Java code touches this page, and whether the companion holds other helpers beyond the ones listed here that Java also needs. If it does, they should get the same annotation so the class does not end up half and half.

A test should call the helpers statically from Java source, so the build fails if @JvmStatic is ever dropped. It should also pin down behaviour that must not drift. handlePayResult("SUCCESS") should toast "工单已支付成功" and call paySuccess. handlePushMessage should do nothing for another order's number, and should treat the titles "工单支付成功" and "1" as success. updateChannelVisibility should set isDf to true only for "0" and set it to false for null or any other value.